Null-tolerant equality checks in model classes like OpenLinkRecordingState go through a helper class that also does stream cleanup, under several names (areEqual, equalsSafe, equal, p). It is hard to see which call means what. These comparisons should all use the standard Kotlin runtime equality helper, so they read the same and equals() behaviour stays as it is.

Today OpenLinkRecordingState.equals compares sessionId, deviceId, reason and summary through CloseableUtils.areEqual. It compares phase and atMillis with !=. That helper lives on a class whose name is about closing resources, and elsewhere the same null-safe check appears as equalsSafe, equal or p. So anyone reading an equals method has to look up each variant to confirm it is a plain two-sided null-safe comparison. Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning and is the usual choice for data-class equality. I will use it here and in the other classes that do the same comparison: the live subscription, WatchData, SessionKey, the companion manager, the realtime and scale states, the view model and the worker task.

For this file the work is the import plus swapping the four calls. The phase and atMillis comparisons stay untouched. Before I switch, I still need to check that each CloseableUtils variant really does null-safe equals and nothing else, because any difference, such as treating two nulls as unequal, would change behaviour. A test should pin down that two states with the same null and non-null fields are equal, and that a difference in any single field makes them unequal.